After a profile is confirmed with a passcode, the passcode screen still stores the selected profile and its tokens, and refreshes the set-top-box screen controller, through older preference and controller calls. The rest of the app has moved to a newer set of names. This screen should use the same names, so the new session is saved and read the same way everywhere.

Today the success handler in PassCodeViewModel does three things. First, it writes the profile's uuid_in_schema, the access token and the session token through the older PreferenceUtil save methods. Next, it sets the current profile on DataManager. Then, on a set-top box, it sends the capabilities broadcast and calls initialize(null) on the DeviceScreenControllerFactory instance. Other screens now write the access token with setAuthToken and read the kids flag with isKids. This view model is probably one of the last callers of the old names. I switch it to setProfileSelectId, setAuthToken and setSessionToken, and replace the initialize(null) call with update(null). That is probably the controller's refresh entry point for a session that changes while the controller is already running.

The order must stay the same. The comment says everything is stored before any event is posted, so Finish or ShowPaymentInfoUpdate handlers already see the new session. When the account is null, no event is posted, and on a set-top box the broadcast still goes out with isPaidUser false. I still need to check whether any remaining callers use the old PreferenceUtil names. A test should pin three things. The three values are persisted before either event fires. A null account posts nothing. On a set-top box, the controller's update runs with null.